The flash-login fragment talks to the one-key login SDK through names like a_2.f(), .x(...), .q(...), and listener types g and h. These say nothing about their purpose, and they only work against one particular build of the SDK. Readers of the login flow cannot tell what is being configured or opened. The fragment should use the SDK's public, descriptive entry points for the manager singleton, the auth theme setup, opening the login page, and the two callbacks. The flow's behaviour, including the fallback to account login, must stay exactly as it is.

Right now the fragment fetches a singleton with a_2.f(). It calls .x(...) on it with the portrait and landscape UI configs from ConfigUtils.getCJSConfig and getCJSLandscapeUiConfig. If DodCoreConfig.FlashLoginInit is set, it goes on to openLoginActivity. That method calls .q(true, h, g). The h callback implements getOpenLoginAuthStatus, and any code other than 1000 falls back to AccountLogin(). The g callback implements getOneKeyLoginStatus, where the account-center flag is checked first. None of these short names describe their job. They also tie the code to whatever build of the SDK happens to expose those exact symbols.

I'll switch the calls to the SDK's public API. The singleton becomes OneKeyLoginManager.getInstance(). The theme call becomes setAuthThemeConfig with the same two arguments. The open call becomes openLoginAuth(true, OpenLoginAuthListener, OneKeyLoginListener). The callback method names already match the public listeners, so the method bodies and overrides stay the same. Only the imports and the receiver, method and type names change. I won't put a local wrapper around the SDK. It would just add another layer of indirection, and the public names are clear enough on their own.

Other places probably use the same short names, such as SDK init in the core config or the pre-fetch and finish calls elsewhere. These need a look and the same rename, or the build will mix two styles or fail to link. The SDK dependency itself has to be the version that exposes these public classes. For testing, I'd check three paths. A FlashLoginInit of false should still go straight to account login. An open-auth code other than 1000 should still fall back to AccountLogin(). The one-key callback should still check the account-center branch before the others.